The gift card add tests only check storage or that some dialog exists. The success test never looks at what the user sees or does. The wrong-PIN test passes on any dialog, whatever it says. The tests should follow the user's path instead. On success, the "Success" dialog appears, confirming it returns to the wallet, and the card is stored. On a wrong PIN, the specific invalid-number-or-PIN message is shown and no card is stored.

Today theCardIsAddedWithItsPin calls addCard("1234") and waits until UserStorage holds card 6280000000000011. It never looks at the screen. aWrongPinIsRefused only asserts that ShadowDialog.getLatestDialog() is non-null and that no card was stored, so any dialog would satisfy it, even a success one. The other tests in this suite are moving toward asserting on displayed text through the shared texts helper, and these two should do the same. I'll add a small helper, dialogWith(text). It waits for the last shown dialog that is still showing and has the given text somewhere in its decor view. Matching on the text, not just taking the latest dialog, matters because a stale or unrelated dialog could be on top.

For success, I wait for "Success" and cast the dialog to androidx AlertDialog. That cast probably holds, but it is worth a check against how the activity builds its dialogs. I click the positive button and wait for activity.isFinishing, which stands for returning to the wallet. Only then do I assert that the card is in storage. For the wrong PIN, I wait for "The gift card number or PIN is not valid" and keep the assertion that no card was stored. The import of assertNotNull goes away, and I need assertTrue and AlertDialog instead.